The add-favorite-group path should follow the same conventions as the other favorite-group handlers. It should store the new group through the group data-access object. On a Failure result it should show the shared error message. Today it still uses the older database call and failure helper.

On success, addFavoriteGroup maps the new group with FavoriteGroupMapper.toEntity and inserts it through favoriteDatabase.insertFavoriteGroup before the follow-up work. That order lets event subscribers find the group in the database. On Failure it calls showFailureMessage with "관심그룹 추가에 실패하였습니다.". The sibling handlers are moving from runOnMainThread to showSuccessMessage, and the manager's ioDispatcher is becoming non-private so extensions like this one can run their follow-up on it. This function should match that. I'll insert through favoriteGroupDao.insert and report failures with showErrorMessage. I'll keep the insert ahead of the follow-up and leave the Error branch's fixed connection message alone.

onFavoriteGroupAdded now takes a nullable FavoriteGroupResponse inside its wrapper. The result type passed from here probably has to line up, so I still need to check the caller. onFavoriteGroupAdded casts the result to Success, so it must only be called on the success path. A test should check three things: the group row exists before the added event fires, a Failure shows the failure text above, and a Success shows "관심그룹을 추가했습니다.".